The P2P and WLAN statistics reports lose data. The report is built and the collector is reset on a background thread. Any stats recorded after a report is triggered can be pulled into that report or wiped by the reset. Each report should contain exactly what was collected up to the moment it was requested. Stats recorded afterwards should be kept for the next report.

Today the report methods check isLog and then start a Thread. Inside run() the thread calls getP2pStatLog() or getWlanStatLog() to serialize through toJson() or buildReport(sn, isUdp). Afterwards it calls reset() on whatever the getter returns. Both calls happen on the background thread at some later point, and they go to the shared field each time. So the caller can keep adding samples to the same collector before the thread runs. Those samples either end up in the current report or are cleared by reset() without ever being reported. Two quick report requests can also serialize and reset the same instance twice.

My fix is to grab the current collector on the calling thread into a final local and null out p2pStatLog or wlanStatLog right away. The thread then uses only that captured instance. This works only if the getters create a new collector when the field is null, which is probably the case and needs a check. Locking every recording call against the report thread would also work, but it is heavier. The reset() on the captured instance is now mostly redundant, but it is harmless, so I keep it. When isLog is false the early return still happens before any swap, so nothing is lost. A test should trigger a report, record more stats before the thread runs, and assert that those stats are missing from the first report, appear in the next one, and are never cleared.